The helper that returns the screen size in pixels has an unclear name, DeviceUtils3, that says nothing about what it does. Callers such as the hotspot page controller should refer to it by a name that describes its purpose, so the code reads clearly and the helper is easy to find.

In HotspotPageController, updateWidthScale asks DeviceUtils3.getScreenWidth for the activity's screen width and only updates the scale when the result is positive. The helper just reads widthPixels from the activity's display metrics. Its behaviour is fine. The problem is only the name: the "3" suffix is unclear, and "Device" hides that the class is only about screen size in pixels. I am renaming the class to ScreenUtils and keeping its static methods getScreenWidth and getScreenHeight exactly as they are. I am not adding a wrapper or leaving a deprecated alias, so there will be a single name to search for.

Because the class itself moves, every caller has to change in the same step or the build breaks. That means this controller, EnglishPageView.computeScaleX, and CropImageActivity.initData, which uses both width and height. Other callers probably exist too, so I still need to search the project for any remaining DeviceUtils3 references. Behaviour stays the same, including the guard that keeps the previous scale when the width is zero. A successful compile is therefore the main check. A test would only need to confirm that the scale still tracks the screen width.